Collecting or uncollecting a song from the listen bar index screen also updates the local collection list, and that database work runs on the main thread inside the response callback, which can stall the UI. The local sync should happen in the background while the collect state shown to the user still updates immediately.

Right now, when a collect or uncollect response succeeds, the callback sets the state on currentMusic and calls setCollectState on the view. It then writes straight to the database on the UI thread. With requestMode 1 it calls saveOrUpdatePlayList on list -2, and with requestMode 2 it calls deleteMusicByTargetId. The play presenter and the music list activity are getting the same treatment for their local writes, so I'm matching that here. I'll keep the view update synchronous and wrap only the two logic calls in a Runnable passed to AsyncTask.execute.

collectTargetId looks like mutable presenter state that a later tap could overwrite before the task runs. So I'll copy it into a final local and use that inside the task. requestMode and userId also need to be final or effectively final where the anonymous class captures them. I still need to check that, and add the AsyncTask import if it's missing. AsyncTask.execute probably runs on a serial executor, which should keep a fast collect-then-uncollect in order. A test should confirm that the collect state changes at once, that list -2 gains or loses the song afterwards, and that no database access happens on the main thread.